The provider interface that CachingProvider and the rest of the graph use is called androidx.lifecycle.g_2, with a method named zza_3. Neither name says anything, and the androidx.lifecycle package wrongly suggests a lifecycle class. The provider type and its method need clear names so the wiring can be read and kept up.

Today CachingProvider holds an androidx.lifecycle.g_2 and calls zza_3 on it the first time its own synchronized zza_3 runs. It stores the result, sets fetched, and then keeps returning the stored value. The interface name and method name are unclear, and the package puts an app-level provider contract under androidx.lifecycle. So I am moving the interface to app.common.Delegate with a get method. That is a plain rename. The caching logic, the synchronization and toLazy stay exactly as they are. Adding a bridge or adapter to the old type would only leave both names in use.

Because LazyValue extends the provider interface, it has to change at the same time. So does every implementer and caller: DeferredProvider, ContextProvider, ProviderFactory, ComponentProvider, LoggingDelegate, ValueProvider and the anonymous providers. The class doc comment also has to say get instead of zza_3. Other references probably exist and need a search. A test should check that get asks the provider only once and then returns the cached value. That includes a null result, since fetched still stops a second fetch.